When the app-verification request gets back a response body that cannot be parsed, the background task does not handle it properly. It may crash, or it may go on with no body. It also never releases its HTTP connection. It should fail cleanly through the normal error path and free its resources.

Right now the body is read with EntityUtils.toString inside a try that catches android.net.ParseException. That is the wrong class. The exception EntityUtils actually throws is org.apache.http.ParseException, so the catch never matches it. A bad entity escapes as an unchecked exception out of doInBackground. Even if the catch did match, it only prints the stack trace. jsonhUP would stay unset and the code would go on to build a JSONObject from it.

I'll switch the import to the Apache class and rethrow the error as an IOException. That sends it down the same route as a network error. This probably lands in an existing IOException handler further out, but I still need to check that such a handler exists and leaves inappProcess in a failure state. I'll also shut down the client's connection manager before doInBackground returns, since nothing releases it today. I need to check whether an exception raised earlier in the method skips that shutdown. A test should feed a malformed entity and confirm the task ends in the failure state without crashing.